Several screens start other activities for a result through a project-local "start activity for result" contract, and some request permissions through a similar local permission contract. We want these flows on the standard AndroidX result contracts so there is one less home-grown piece to maintain. The user-facing behaviour must not change. In the user data screen, returning RESULT_OK from the set-password screen must still send the user on to login and close the current screen.

Today `UserDataActivity` registers its `launcher` in `onCreate`, after the binding is inflated, by calling `registerForActivityResult` with the local `StartActivityForResultContract`. The password row calls `launcher.launch(intent)` to open `SetPasswordActivity`. The `ResultCallback<ActivityResult>` checks the result code and calls `finish()` on the success path. I want to use `ActivityResultContracts.StartActivityForResult` instead. That call gives back a plain AndroidX launcher, so here I wrap it with `ResultHandler.of(...)` to keep the `launcher` field typed as our `ResultHandler`. Starting the activity then goes through `deliver(intent)` instead of `launch`. The other option would be to change the field type across the whole screen, but the wrapper keeps the rest of the activity untouched and matches what `LoginActivity`, `LoginRegisterActivity` and `SetPasswordActivity` get in the same sweep. `ChooseSchoolActivity` and `QrCodeActivity` assign the result straight to a `ResultHandler` field with no wrap, so I should look at why that compiles there before I call the pattern uniform.

The callback body stays the same. The import of the local contract goes away and the AndroidX one comes in. Registration still happens in `onCreate`, before the `setOnClickListener` calls, so `launcher` is set before any click can reach `onClick`. That order matters because the password branch dereferences it. A test should check that tapping the password row starts `SetPasswordActivity`, and that a RESULT_OK result routes to login and finishes this screen. It should also check that any other result code leaves the screen open.